The codebase has redundant ImageView casts. The adapter casts the result of the view-holder lookup even though the lookup already returns the needed type. The bookshelf screen casts a synthetic view the same way and imports ImageView only for that cast. These produce lint warnings and noise. The code should compile cleanly without them, and behaviour should stay the same.

In BookStoreSubAdapter, two GlideUtils.loadImage calls wrap helper.getView(R.id.iv_listitem_image) and helper.getView(R.id.iv_listitem_icon) in an explicit (ImageView) cast. Nearby, the same helper.getView is assigned straight to a Button with no cast. That suggests getView is generic and infers its return type from the target, so the casts are probably redundant once loadImage's parameter is an ImageView. I'll drop them rather than add explicit type witnesses, because inference already gives the right type. Runtime behaviour does not change: the cast simply moves into the generic call site.

The Kotlin BookShelfFragment has the same pattern. It casts error_img to ImageView before calling setImageResource. I'll remove that cast and the now-unused android.widget.ImageView import. I still need to check that no other use of ImageView in that file depends on the import. No new test is needed. A build plus a look at the ad and bookshelf error screens is enough to confirm the images still load.